Several BattleCanvas members used from the game loop have names that say nothing about what they do. drawBackground draws the whole battle, not just a backdrop. stepEffect advances one frame of a slide. dropCount is a cooldown before map enemies can start another encounter. reloadText picks the enemies for a battle. actionIndex carries a status-timer slot into applyStatus. firstIndex is the top row of a list. saveDisplayStats stores something around levels. Anyone reading GameState is misled by these names. I want them named for what they do, with behaviour left exactly as it is.

GameState drives battles by reaching into BattleCanvas, and most of what it touches is badly named. drawField's battle states 3 through 11 all call drawBackground, but the BattleCanvas doc says drawField draws the battle through that call, and it is the only draw call in several of those states. The opening transition calls stepEffect(openingScrollTarget, openingScrollSpeed) and the victory state calls stepEffect(-135, 8). That method's own comment says it moves scrollX speed pixels toward target, advances transitionStep, and returns true once scrollX is there. So it is a slide, not an "effect". dropCount is set to 60 in resetState and counted down once per tick in run(), and an enemy only triggers an encounter when it is 0. It is an encounter cooldown and has nothing to do with drops, which makes it easy to confuse with the real dropTable.

The other names are just as unhelpful. reloadText is called at loading sub-step 0, and its comment says it fixes the enemies for the battle, so it has nothing to do with text. actionIndex is only written right before each applyStatus call, with the index of the statusTimers slot just set, and the comment in the effect switch already has to explain that. firstIndex is documented as the top row of the skill or item list shown. saveDisplayStats is called right after computeAverageLevel when averageLevel is -1, which suggests it records levels from before the battle. I still need to read its body to confirm that before I rename it to something about old levels.

I am doing this as pure renames in BattleCanvas, with every caller updated. Adding comments at the call sites in GameState would be the cheaper option, and the code already leans that way: the effect switch, the opening transition and the tick counter each carry a comment making up for the name. But comments drift, and every new caller would need another one. A name that says "slide to", "encounter cooldown", "status timer index", "list top", "pick enemies" and "draw battle" makes most of those comments redundant. The comments that mention the old names, like the openingScrollTarget doc and the transition comments, get updated so they don't point at names that no longer exist.

A few things need care. The victory state calls the static slide method through getInstance(), and the reset path uses a bare getInstance() before assigning the static list-top field. Both still compile after the rename, and I'll keep their form rather than widen the change. BattleScene.render also calls drawBackground, so it has to move to the new name too. The BattleCanvas class doc, and the resetState doc that mentions dropCount, should change along with it. I also need to search the whole project for any other reference to these seven identifiers, including reflection-free string uses in debug output. Anything missed will fail to compile, except text in comments and strings.

The values and logic must not change. The cooldown stays at 60 ticks and still gates the encounter check alongside the 24 and 14 pixel proximity test. The opening slide still targets 130 at speed 13, and the victory slide still runs to -135 at speed 8 after more than 10 result frames. Every status case still writes its timer and the matching index before applyStatus, including the SHOOT case that uses -1.

A test should mostly pin down that nothing moved. After a battle ends, map enemies should be unable to start a new encounter for 60 ticks. The opening transition should finish when scrollX reaches 130. Victory rewards should be granted exactly once after the slide to -135. Applying each status effect should set the right timer slot, and the index applyStatus receives should match that slot. The skill and item list should open scrolled to its top row.